Picking a language on the language settings screen and confirming the dialog saves the choice and restarts the app so the new locale applies. The restart opens the older main screen, not the thermal camera screen the user came from, so they land somewhere unexpected after changing language. After confirming a language, the app should come back on the camera screen with the new language applied. The stored choice should stay as it is today: the row position under "Language" and the language code under "LanguageStr". This flow also needs to be covered by a screen test.

Today the language screen builds its rows in initData from the model's language data. A row is checked when its index equals the stored "Language" value. Tapping a row toggles it, clears the others, and opens a YOFCustomDialog asking for confirmation. On the positive button, position 0 sets the model's language code to "zh" and position 1 sets it to "en". Both keys are then written with commit, the dialog is dismissed, and the activity finishes. restartApp builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes, and starts MainActivity_KT.

That target is the problem. The camera screen is MainActivity_cp09, and that screen is gaining an import of LanguageSet_KT, probably so it can open the language page. Because the task is cleared, the user has nothing to go back to after the restart, so the restart has to land on the screen they actually use. The fix is to point restartApp's Intent at MainActivity_cp09 and import it from the cp09 package. The flags stay as they are, since clearing the task is what makes the new locale apply everywhere. I am not adding a "return to caller" mechanism, such as passing the origin in the intent extras. The app has one real entry screen, and a fixed target keeps the restart predictable.

While I am in this file, I am also switching the model access from explicit getter and setter calls to property syntax. That covers langData, language, languageSetBeanList, langAdapter, languages and sharedPreferences. Kotlin resolves that syntax for Java getter/setter pairs as well as for Kotlin properties. I still need to confirm the model compiles against it. In particular, assigning langAdapter needs a matching setter whose type agrees with the getter. This is a notation change only: the checking rule, the toggle logic and the write order stay identical.

There are edge cases I am leaving alone but want to keep in mind. A position other than 0 or 1 leaves the language code unchanged, so "LanguageStr" keeps the model's current code while "Language" still receives the position. Tapping a row that is already checked unchecks it, but the dialog still opens and confirming still saves that row. langData must not be null, or the !! throws. The two commits are synchronous, so both keys are stored before the restarted screen reads them.

Other files have to move with this. MainActivity_cp09 needs its language entry wired to this screen. It is also opening a few fields, such as autoshutter, isPreviewing and mUVCCamera, to public so the new Robolectric tests can inspect state. A shared ThermalCamera helper probably opens and closes the camera screen for the tests. Anything else that still points at MainActivity_KT for the restart path needs a look, but that belongs outside this file.

A test should open the camera screen, follow its button into LanguageSet_KT, and tap a row in the language_set RecyclerView. It should then press the dialog's positive button and idle the main looper. After that it should assert that the next started activity is MainActivity_cp09, and that "Language" holds the tapped position and "LanguageStr" the matching code. Checking both rows, "zh" for 0 and "en" for 1, pins down the mapping. A second check that the checked row matches the stored "Language" value when the screen opens covers initData.